Opening a battle in a linked channel (the /webcast/battle/open/ call) hands its result back in a wrapper type that does not fit what the presenter does with it, so the opened battle's command state is probably not recorded. Opening a battle should reliably record that state.

Today `LinkPKApi.openBattle` declares `Observable<ApiResponse2<Void>>`. `LinkControlPresenter.openBattle` casts the auto-disposed stream to that type and passes each response to `new PkStateConsumer(this).accept(response)`. The call carries no payload, only a status. So the lighter `SimpleResponse<Void>` wrapper from the same network response package is probably the right shape. I still need to check which type `PkStateConsumer.accept` takes; I suspect it is `SimpleResponse`, which would explain the mismatch.

I could keep `ApiResponse2` and adapt the consumer instead. But other users of `PkStateConsumer` would then have to change, while fixing the declared return type touches one method. The interface keeps its `ApiResponse2` and `BaseResponse2` imports for the other endpoints. I add the `SimpleResponse` import there and in the presenter, and I update the presenter's cast to match. The error path through `ErrorHandlingConsumer` stays as it is. A test should open a battle against the fake server and assert that the PK command state is recorded. A failed open should still reach the error handler.